The UI code reads the shared color scheme by calling the ColorSchemeKt.getLocalColorScheme() getter. This is repeated in dialogs, panels and screens. Each read site should take the same composition local from one consistent place, so that the theme lookup is uniform and easy to follow everywhere.

In the system hooks dialog, the approve label's color comes from composer.consume on a ProvidableCompositionLocal. That local is fetched through ColorSchemeKt.getLocalColorScheme(), and the label then uses the scheme's s field. The same getter call also appears in the providers, env var, skill hub, toolset and other screen code. The need is consistency. Every call site should read the color scheme local from a single holder, LocalColorScheme.local, instead of reaching into the getter each time.

The change at this site is one line. The local's value is taken from LocalColorScheme.local, and the consume call, the .s field and the vm5.b arguments stay as they are. The referenced object must be the very same CompositionLocal instance the theme provides. If it were not, consume would fall back to its default, and the colors would quietly change. The other files get the same swap, and further sites probably need a look too. A test should check that the rendered approve label still gets the themed s color under a custom scheme.